Across the item classes, some local names and parameters are hard to read. Examples are the stray par1ItemStack parameter and a $_dependencies map. Other names in the same classes say what they hold, such as itemstack, and these should be renamed to match. Behaviour must not change at all.

In the glowshroom stew item, the use-animation override takes a parameter called par1ItemStack and returns UseAction.DRINK. The finish-using override builds a HashMap named $_dependencies, puts the entity in it under "entity", and passes it to Glowshroomstew_eatenProcedure.executeProcedure. It then returns the stack the superclass produced. The sibling finish-using method already calls its stack itemstack, so the odd names are plain inconsistency. The $ prefix is legal Java but unusual and adds nothing. I'm renaming par1ItemStack to itemstack and $_dependencies to dependencies.

This is a rename only, so the "entity" key, the order of calls and the returned retval all stay as they are. The same pattern repeats in the other food, sword, bow and dagger items. The dagger's f also becomes power, so I'll apply these renames across all of those items for consistency. A compile and a quick in-game check that the stew still drinks and runs its procedure are enough. No logic changes need testing.